The timed pause/resume cycling of particle effects is fragile. If the server sends equal low and high bounds for an interval, or a high bound below the low one, the animation thread dies with an exception instead of simply holding its current state. Intervals longer than about 32 seconds come out wrapped or negative, so they either break the same way or fire at the wrong time. The network handlers and the animation loop also change the same timing fields with no coordination between threads. Any bounds the server sends should be handled without crashing, and long intervals should be honoured.

Right now two network entry points change this thread's timing state while the run loop reads and advances it. The first parses a packet and sets either the A/B pair of bounds or the C/D pair (low and high, multiplied by 1000), sets the matching state to 1 and stamps the time. The second posts a ParticleSysTask and resets stateA or stateB to 0. The run loop is a small state machine for each channel. In state 1 it waits delayA or delayC, posts a pause task and moves to state 2. In state 2 it waits delayB or delayD, posts a resume task and moves back to state 1. Each transition computes a new delay as high minus low, then adds random.nextInt of that value.

The crash comes from nextInt, which needs a positive bound. When high equals low the difference is 0, and when high is below low it is negative. Either one makes nextInt throw, and since this happens inside the thread's loop it probably stops all particle cycling. The loop also casts the difference and the random addend to short in all four of its transitions. The bounds are seconds times 1000, so any gap above 32767 ms wraps around. That can produce a negative value, which crashes nextInt again, or it quietly produces a wrong delay. The packet handler does not have the short casts, so the same server values act differently on the first cycle and on later ones.

My fix is to drop the short casts so every delay stays a plain int, and to call nextInt only when the base delay is positive. A delay of zero or less then stays as it is. The existing comment already says that a delay of 0 or below holds the current state, and every wait checks delay > 0 before it compares against the timestamp. So equal or inverted bounds now mean "stay put", which matches what the code claims. A negative low bound still sets the delay to -1, as it does today.

For the threading, each update touches several fields together: state, stamp, bounds and delay. Marking them volatile would not stop the loop from seeing new bounds next to an old state, or from overwriting a reset to 0 with its own move to state 2. So I'll make the packet handler's update, the reset to 0, and the loop's two state machines each run under synchronized(this). The `now` timestamp is still taken before the lock, which is harmless. Locking on the Thread object itself is a little unusual, because join uses that monitor too. Since the blocks are short it should be acceptable; a private lock object would be the other choice. The ParticleSysTask post stays outside the lock. The pause and resume posts happen inside it, so I need to check that backGround.post only queues the task and never calls back into this object synchronously.

The randomisation stays as it is: base delay plus a random amount below that base. Nothing else in the file has to change for this. Whatever reads these fields from the posted tasks should be checked to see whether it also needs the lock.

A test should send bounds where high equals low and where high is below low, for both channels. It should confirm that nothing throws and that the state holds without posting pause or resume tasks. It should use an interval well above 32 seconds and check that the computed delay falls between the difference and twice the difference. It should also reset a channel to 0 while the loop is running and check that it stays at 0 and is not pushed back into state 2.